The fast-scrollbar math in the shared screen components goes through helpers whose names (such as the item "scale" used for the thumb position, and a separately named index range used when dragging) do not say what they compute. I want each helper named for what it returns so the scrollbar code reads correctly and stays consistent.

Today this callback turns the first visible item into a thumb fraction. It takes the item's scroll amount divided by its size, with the size floored at 1 so there is no division by zero, adds the item index, then divides by computeItemScale(layoutInfo) and clamps the result to 0..1. The drag handler in SwitchLambda does the reverse. It multiplies indexRange(layoutInfo) by the fraction, rounds, and clamps to 0 through n - 1, or to 0 when n is 0 or less. The two directions only line up if they divide and multiply by the same quantity. Having two different names hides that. "Scale" is also misleading, because the value is the number of items the list can scroll through.

I'll give both call sites one helper, scrollableItemRange. I must confirm that computeItemScale and indexRange really compute the same thing before I merge them, and not only rename them. The same pass also renames RatingBar, progressFraction, launchScroll and the others, and every caller needs updating. I still need to check what the helper returns for a list whose range is 0, since I divide by it. A test should check that a fraction maps to an index and back, and should pin the clamping at both ends and for n ≤ 0.